The component list screen has a helper whose name is misspelled as `fomatValues`. That typo makes the code harder to read and to search. It should be spelled correctly wherever it is declared and called, and the list rows should display exactly as they do today.

In the adapter's getView, the component number, name and intro pass through `fomatValues` before being set on the row's TextViews. The price is set directly. The helper turns a null value into an empty string and also has a separate branch for the literal string "null". The only problem is the misspelled name, which I'm renaming to `formatValues`. I'm not changing its body or which fields go through it, so the rows render the same. Routing the price through it as well would be a behaviour change and is out of scope.

The method is package-private and has no access modifier, so other classes in the same package could in principle call it. I still need to search the project for any other `fomatValues` reference before renaming, or the build will break. I'll update the declaration and its three calls in getView together. No new test is needed because behaviour is unchanged. A successful compile is the real check, and an existing null-versus-empty display check would still hold.